In the UDP server's receive loop, the IOException handler reuses the name `gex`, which is also the name the GruntException handler uses just above it. The input stream is also named `gin`. Both are misleading when reading or searching the code. Rename them to clear names without changing any behaviour.

The receive loop wraps the packet buffer in a GruntInputStream called `gin` and passes it to `server.factory.readMessage`. It then catches GruntException as `gex`, and it catches IOException also as `gex`. Each catch has its own scope, so this compiles. But a reader, or a search for `gex`, takes the IOException handler to be dealing with a Grunt-specific error. It is really a plain I/O failure, and it is only logged when `server.running.get()` is true. `gin` is terse in the same way. I will rename the IOException variable to `ex` and the stream to `input`, and leave the GruntException handler's `gex` as it is, because there the name fits.

This is a pure rename inside local scopes. The log messages, the running check, the null-message drop and the `connection.route` fallback all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed beyond the existing receive-path tests still passing.